The channel SDK bridge reports payment outcomes to the game wrongly. A completed payment reaches the game through PayRet with success set to -1, where 1 is expected for success and 0 for failure, so the game cannot read the result properly. When the pay request or its nested "jsonData" string is malformed, no payment starts and the game hears nothing at all, so the purchase flow hangs. Separately, bad role JSON is swallowed without a trace. A completed payment should report success, any parse failure should return a failed PayRet, and role-data parse errors should be logged.

When a payment completes, the code builds a UyePayInfo, sets success to -1 with msg "支付成功" and calls PayRet. That value fits neither of the two expected states, success and failure, even though the nearby comment documents -1 as success. In the pay path, a JSONException from parsing the outer payload or its "jsonData" field only reaches a Log.i call. PayRet is never called, so the game waits forever for a reply. The two role-data handlers catch JSONException in empty blocks. If the name or userid key is missing, the SDK call is skipped and nothing is logged.

For the success case I'll use UyePayInfo's named constant for success rather than a bare 1. I assume that class defines PaySuccess and PayFailed; this needs a check. In the pay catch block I'll keep the existing log line and also send a PayRet with PayFailed and msg "支付失败". That mirrors the success path, and the game gets exactly one answer whichever way parsing fails. I don't want to rework the flow any further. Other failure branches, such as a nonzero SDK result code, probably report on their own already, but I should confirm none of them ends up calling PayRet twice. For the role handlers, printStackTrace is enough. The game isn't waiting on a callback there, so sending an error back would add surface without benefit. I'll also bring the nearby comments in line with the new behaviour.

The test needs to pin down three things. A request missing its "jsonData" must produce PayRet with success 0 and msg "支付失败". A completed purchase must produce success 1 and msg "支付成功". Any existing assertion that expects -1 has to change to 1.